When the local SDP is ready, the offer and answer callbacks hand the listener its arguments in the wrong order. The SDP text arrives where the peer's user id belongs, and the id arrives where the SDP belongs. Signaling therefore routes offers and answers to the wrong target. They should arrive as status, peer id, SDP.

In WebRTCCtrl, once the local description is set, the code branches on signalingParameters.initiator. It calls either OnSendOfferSdp or OnSendAnswerSdp on _webrtcDataEvent, passing localsdp.type.ordinal(), then localsdp.description, then _UserId. The listener interface probably declares the second parameter as the destination or receiver id and the third as the SDP. Both are strings, so the swap compiles without complaint and only shows up at runtime. I could rename the interface parameters to match the call, but the id-then-SDP order is probably what listeners already expect. Reordering the two arguments at both call sites keeps the interface as it is and fixes every caller.

The two branches need the same fix, and I should still check any other place that raises these events. A Robolectric test should offer to "1001", idle the main looper, and assert that the offer callback's id argument is exactly "1001". It should also check the later offer, connected and end events in order.